Several screens and helpers each build their own Volley request queue. Examples are the system-message read report, notice loading, feedback, verify-code sending, password reset, schedule and room booking. Each queue brings its own worker threads and cache, and they pile up for the life of the app. All of these requests should run through the app's one shared request queue, so that networking is managed in one place.

Today SystemMessageActivity.ReadMessage keeps a static readQueue. It creates that queue lazily with Volley.newRequestQueue(ContextApplication.appContext), and its comment says it is kept apart from the queue used in getSystemMessage. The same lazy static pattern repeats in VerifyCodeSending, LoadNotice, YiJianFragment, ScheduleFragment and LostPassWordFragment. BuyClassRoomActivity is different: it builds a per-instance queue from the Activity itself and stops it in onDestroy. Every one of these starts its own dispatcher threads, and there is no real reason to keep them separate. WebTask already exposes getVolleyRequestQueue(). I will make each call site fetch its queue from there and delete the private static fields and the now-unused Volley imports.

One edge case is BuyClassRoomActivity. Its onDestroy must go entirely, because calling stop() on the shared queue would break every other caller. I will probably also have to check whether getSystemMessage and the other files that change alongside these use the shared queue in the same way. For tests, I want each request still to reach its URL and fire its listener. After destroying BuyClassRoomActivity, a later request from another screen should still complete.